InsertFilterTask inserts a "filter" video row inside a transaction, but the code is hard to read. It calls single-letter methods (b, c, l, g, e) and a field named db. A reader should be able to see the transaction steps without guessing what each call does.

Right now run() builds a Video with path "filter" and gets the DAO through viewModel.db.videoDao(), casting it to VideoDaoImpl. It then calls dao.database.b() and c(), inserts with insertAdapter.e(video), calls l() after the insert, and calls g() in a finally block. The comment says this is a transaction that commits only if the insert succeeds. The names hide that, so I am renaming the calls to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I am also renaming the view model field db to database.

I am not restructuring anything. Marking success must stay inside the try, after the insert, and endTransaction must stay in the finally. That way a throwing insert still rolls back. The renames have to match the declarations on the database class, the insert adapter and the view model, so those declarations probably need changes in the same pass. The other tasks that use viewModel.db need updating too. A test should check that the row is inserted on success and that nothing is kept when insert throws.